In the recommendation pager, each card's play label is backwards. Audio items say "点击观看" ("tap to watch") and everything else says "点击收听" ("tap to listen"). Audio should read "点击收听" and other items "点击观看", so the call to action matches the content type.

In instantiateItem, RecommenVpAdapter compares RelationTypeEnum.TYPE_AUDIO.getCode() with the suggest's getRelation_type() and picks between two strings for playView. The two branches of that ternary are reversed. A match with the audio code yields "点击观看" (watch), and anything else yields "点击收听" (listen). The comment above the line describes the same inverted mapping, so it has to be corrected as well. Otherwise it would document wrong behaviour.

The smallest fix is to swap the two literals and keep the condition as it is. Negating the comparison would also work, but it reads worse. Every non-audio relation type, whatever it is, keeps falling to the "watch" label. That is probably right for video, but the other enum values are still worth a quick look. The cover, title and addView/return contract stay as they are. A test should confirm that an audio-coded suggest shows "点击收听" and a non-audio one shows "点击观看".